The sign-in, sign-up and OTP login screens each read the hardware ANDROID_ID and send it as "deviceId" with every auth request. The app should stop collecting and transmitting this persistent device identifier, so that authentication only sends what the user actually typed.

Right now SignIn reads Settings.Secure.ANDROID_ID in onCreate and stores it in an android_id field. It then puts it into the request map as "deviceId", or an empty string when it is null, next to method, username and password before calling getSignIn. LoginOTP and SignUp follow the same pattern for verifyOTP and signup. The identifier is never shown to the user and nothing else on these screens seems to use it, so the cleanest fix is to drop the field, the lookup and the map entry together. The Settings import goes with them. I am not swapping in some other generated identifier: the goal is to stop sending a device identifier at all, not to replace it.

I still need to check that the backend accepts these methods with no deviceId key. Other code may also read ANDROID_ID or expect the parameter; I will search for it. A test should pin down that the signIn, verifyOTP and signup request maps no longer contain a deviceId key, while the other fields stay unchanged.